The payment selection web view gets its purchase info under a hand-typed "purchase_info" key. It only works if that string happens to match what the web content view reads, so a typo on either side silently drops the purchase. The key should come from one shared definition. Meanwhile, misleading local names such as `_url` should be cleaned up.

Right now `openSelectPaymentWebView` puts the `PurchaseInfo` into a `Bundle` as a serializable under the literal "purchase_info" and hands it to `openWebView`. The receiving side is probably `Games37WebContentView`, and it needs to read the same key. Having the string in two places is fragile, so I'll reference a public constant, `PURCHASE_INFO`, on `Games37WebContentView`. I'll add the import and need to confirm that class declares the constant with the exact value "purchase_info". That keeps existing behaviour unchanged. A test should open the payment view and assert that the extra comes back non-null under that constant.

While I'm in here I'm doing naming cleanup that changes no behaviour. The local `_url` holds the base address removed from `configParametersMap` before `parseMap2URL`, so `baseUrl` describes it better. The same sort of tidying goes on in the sibling wrapper, presenter and call-util files, for example `userName` becomes `userId` and `result` becomes `forwardUrl`. The `remove("url")` mutation still keeps "url" out of the query. One existing risk stays: it throws a NullPointerException if the key is absent.